When a doctor plays an unheard voice clip in a resident's ask detail, the clip is not marked as heard on the server. The same gap exists for notice threads and group chats. Playing a clip should record its play status as heard, so it stops appearing unheard later.

Today the resident ask detail test opens the ask, taps the voice clip in row 4 and checks only that it is playing. Nothing shows that the backend hears about the play. The notice chat adapter shows the pattern of the cause. On tap it only looks up the chat item; the params for the read report are built elsewhere and probably never reach a server call, and the local playStatus is not flipped from "0" to "1". The fix in the adapters is to flip "0" to "1" only on that first change, redraw, and then report through the API using the logged-in user's city code. That mirrors the existing NoticeChatAdapter and avoids reporting on every replay.

Because the report needs the current user, the test has to log in first. Otherwise the user lookup probably returns nothing. The test should pin down that, after tapping row 4, the fake backend's residentAsks receiveList entry rr4 eventually has playStatus "1". The wait is needed because the call is asynchronous.